The generated DBFlow model adapters in the database package build their primary-key condition and run their existence check through classes named `m_2` and `o_2`, with methods like `D()`, `y()`, `d()`, `a()`, `t()` and `g()`. These names are unclear. The adapters should call the library's public query API, so that the code is readable, matches DBFlow's own documentation and keeps compiling against the real library.

Each adapter does two things. `getPrimaryConditionClause` creates an `m_2` through `m_2.D()` and adds `ID.eq(model.getId())` with `y()`. `exists` returns false right away when the id is zero or negative. Otherwise it runs `o_2.d().a(Model.class).t(clause).g(wrapper)`. From how these are used, `m_2` is probably DBFlow's `OperatorGroup`. The chain probably maps to `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The opaque names hide that meaning, and they tie the file to a type that the rest of the codebase spells differently, such as `ModelAdapter`, `Property` and `DatabaseWrapper` under `com.raizlabs.android.dbflow`.

I will switch to `OperatorGroup.clause()`, `and(...)` and the `SQLite` select-count chain. This is a one-for-one rename, not a rewrite. Writing a raw SQL count or a `load()` lookup would change the behaviour. The `getId() > 0` short-circuit must stay exactly as it is. The return type of `getPrimaryConditionClause` changes, so it has to match what `ModelAdapter` declares. The same edit is needed in every sibling adapter: sticker, font, filter, recent sticker and the Go3 ones. Any remaining callers of `m_2` or `o_2` still need a look. A test should check three things. A model with id 0 reports not existing and runs no query. A saved row reports existing. A positive id with no matching row reports false.